The settings item composable still uses our own wrapper types in places where the rest of the UI code now uses the standard Kotlin and Compose ones. These places are its null checks, its composition-local keys and maps, and the Unit in its click callback. Because the callback is typed as a function returning our own unit type, callers holding an ordinary `() -> Unit` cannot pass it without converting. Please move the settings item to the standard types so its signature matches its neighbours. Rendering, tags and the null-check messages should not change.

Today `SettingsItem` takes three strings and a `Function0<UnitValue>`. It checks each of the four with `ParamChecks.checkNotNull`, passing the names "title", "subTitle", "text" and "onClick". It then builds a column that holds the title, and a row that holds an inner column for the subtitle and text. For each layout node it reads `impl.S()` into a `LocalValueMap`. It compares the stored key hash with `ParamChecks.areEqual` before calling `NodeUpdate.update`. It reads the colour and dimension locals through variables typed `LocalKey`.

The need is consistency. The files changing alongside this one move to `ProvidableCompositionLocal`, `CompositionLocalMap`, `kotlin.Unit` and the standard function interfaces. This file would otherwise keep two names for the same concepts. The public signature matters most. `Function0<UnitValue>` does not accept a `Function0<Unit>`, so any caller that has already moved to `kotlin.Unit` fails to type-check against this function.

I want to swap the types where they are declared and used. I do not want to add an adapter overload or a conversion at the call boundary. An adapter would keep the old type alive and leave two entry points to maintain. The swap changes no logic. The dirty-bit handling, the layout measure policies, the modifiers and the `TextComposable.text` call with the "settings_item_title_text_view_tag" tag all stay as they are. The null checks go through `Intrinsics.checkNotNullParameter` with the same name-then-value order. The key-hash comparisons use `Intrinsics.areEqual`. The locals and maps take the Compose types. The `Intrinsics` I import comes from a package named `yk`, which is unclear. I still need to check that its `checkNotNullParameter` expects the name first, as these calls pass it. The standard Kotlin version takes the value first, so this is worth a careful look before relying on the messages.

A few assignments only compile if other declarations agree. `impl.S()` has to return something assignable to `CompositionLocalMap`. `ComposerSetter.set` has to accept that map together with `setLocals`. `AppColorsLocal.LOCAL` and `LocalDimensions.LOCAL` have to be declared as `ProvidableCompositionLocal`. `impl.z` has to accept them and still yield values I can cast to `ColorPalette` and `Dimensions`. I should confirm each of these rather than assume. The composer here is still obtained through `composer.p(...)` and typed `androidx.compose.runtime.a_2`. Another file in this set moves its composer calls to the named API, but I am deliberately leaving that part of this file alone for now.

Beyond this file, every caller of `SettingsItem` that builds its callback as `Function0<UnitValue>` has to switch to `Unit`. Any remaining users of `ParamChecks`, `LocalKey`, `LocalValueMap` and `UnitValue` probably need the same treatment, so they can eventually go away. I will search for those imports project-wide.

A test should pin down several things. Passing null for each of the four parameters throws and names the right parameter. The title renders with the "settings_item_title_text_view_tag" tag. Tapping the item invokes the `onClick` lambda, which is now written as a plain `() -> Unit`. Text colour and spacing still come from whatever `AppColorsLocal.LOCAL` and `LocalDimensions.LOCAL` provide, so a test can supply custom values for both and check that they take effect.